The discount badge view is hard to read and maintain. Its region flag has a stuttering name, the Compose code spells out full package paths for `Modifier` and one `Text` call even though the short names are used elsewhere in the same file, and the public `setData` takes seven parameters named with cryptic abbreviations. Callers cannot tell which argument is the flash discount and which is the regular discount. Please tidy this up so the code reads clearly and the call signature explains itself. The badge must look and behave exactly as it does now.

`init` reads `AppModel.isCN()` once into a local named `isIsCN`. It then builds a `ComposeView` whose `ConstraintLayout` draws the gradient badge. That flag decides four things: whether the text shows the stored value with 折 or a percent-off number, where that text is constrained, whether the "优惠" captions appear, and the wording of the 续充 label. Throughout the block, modifiers are written as `androidx.compose.ui.Modifier`, yet one later `Text` already passes plain `modifier = Modifier`. The short name is therefore already in scope and the long form is noise. One inner `Text`, the first-charge label in the top strip, is called as `androidx.compose.material.Text`, while every other `Text` call uses the short name.

None of this is a bug. It is friction. `isIsCN` reads like a typo, and the repeated package paths push the layout logic off the right edge of the screen. The bigger cost is in `setData(gt, ft, sd, iff, fd, d, hdl)`. It passes its arguments positionally into `DiscountBean`. Two of them are Floats (`fd`, `d`) and the other five are Ints, so a caller who swaps the flash discount and the regular discount, or `ft` and `iff`, compiles cleanly and shows a wrong badge.

I will rename the local to `isCN` and give `setData` descriptive names. The names `flashType`, `isFlash`, `flashDiscount` and `discount` match the bean fields the composable already reads through `it`. For `gameType`, `showDiscount` and `hideDiscountLabel` I am inferring the meaning from the abbreviations and the bean's argument order. I should open `DiscountBean` and confirm its constructor parameters are in exactly this order and mean what I think. I am keeping the positional call into the bean rather than switching to named arguments there, so the bean's call site stays as it is. Changing the method shape itself, for example to take a `DiscountBean` directly, would touch every caller. That is a larger change than this cleanup warrants.

Dropping `androidx.compose.material.Text` in favour of the short `Text` needs one check. If the file's imported `Text` is the material3 one, this label changes component, and defaults like typography and content colour may shift slightly. The call sets `color` and `fontSize` explicitly, which limits the difference, but I should look at the imports and make sure the short name resolves to the same `Text` the other labels use. Where that is material3 rather than material, I should confirm the label still renders the same. For `Modifier`, the existing unqualified use already proves the import is there.

Renaming `setData`'s parameters does not change its JVM signature or Java callers. Kotlin callers that use named arguments with the old abbreviations would break, though, so I need to search the project for `setData(` calls on this view and update any of them. The region is still read once at build time, so the comment about needing a new view after a region change still holds. I also leave the `println("setData")` alone, since removing it is outside this cleanup.

The behaviour to pin down in a test is that rendering stays identical. A focused test can call `setData` with distinct values for every argument, especially different `flashDiscount` and `discount` and different Int values. It should then assert that `vo.value` holds each value in the matching field, which would catch an accidental reorder. A Compose UI test for both region branches could assert the texts. For example, with `isFlash` 1 and `flashType` 2 the top strip shows "首充". With `discount` 8.5 in the non-CN branch the percent text reads "15%", because `(8.5 * 10).toInt()` is 85.